The error-display helpers in ValidationUtils are hard to use consistently. Screens call a mix of differently named helpers for the same job: showing a request failure, showing a plain error message, or showing an alert. The OTP code validation screen still uses the older names for its network-error and generic-error paths. Every screen should use one consistent set of helpers, so that users see the same alerts for the same kinds of failure everywhere in the app.

In the OTP code validation activity, the fallback branch of each error `when` block calls `ValidationUtils.handleError(this, …, 1, logTag)`. This covers the validate request, both resend paths, and the later validation failure. There are four such branches. The generic failure at the end calls `showErrorMessage(0, this, getString(R.string.global_error_message), logTag)`, right after it clears `requestPending` and calls `resetCodeInput()`. The VPN "Acesso negado." branches already use `showAlert`, so they stay as they are.

Other screens are moving to a unified vocabulary at the same time. AccountUserEditActivity and AccountUserActivity now route unhandled request errors through `showRequestError`, plain messages through `showErrorAlert`, and dialogs through `showAlert` or `showSimpleAlert`. They replace `showEventError`, `handleApiError`, `showErrorMessage`, `showErrorDialog` and `showDialog`. If this activity keeps the old names, it will either stop compiling when those helpers go away or keep a divergent path. So I rename its call sites, keep the argument order and values identical, and leave the control flow, analytics logging and input reset untouched.

I still need to check that `showRequestError` has overloads that accept the argument types passed here: `volleyError` and `resendCode`. I also need to check that `showErrorAlert` keeps the same (int, context, message, tag) signature. Any remaining callers of the old names across the project need the same treatment. A test should confirm that an unhandled status code on validate and on resend still shows the generic request-error alert. It should also confirm that the generic failure path resets the code input and shows the global error message.